The mine-page banner view is out of step with the rest of the project. The schema router it uses to open a banner's link has moved and its entry point has changed, so the banner's old reference probably no longer resolves. Its Fresco image hierarchy is also built with terse single-letter builder calls that nobody can read. The banner should keep opening links only when login is not required or the user is logged in, and keep its centre-crop image with a solid colour placeholder and failure state. The code should read clearly and build against the current router.

Today MineBannerView imports SchemaRouter from com.ss.android.auto.schema and calls SchemaRouter.openSchema with the activity, the banner's schema and two nulls. The router now lives in com.ss.android.auto.router and its entry point is open, so I update the import and the call. I keep the same four arguments and the same login gate. The gate opens the link when login_required is false or the user is logged in; otherwise it shows the "please log in" toast. I will only re-check that open takes the same argument shape as the old method.

In createImageView, the hierarchy builder chain uses e, a and c, whose meaning is unclear on sight. Other banner and image views are moving to the named Fresco methods, so I rewrite this chain the same way. e takes the scale type, so it becomes setActualImageScaleType(CENTER_CROP). The first ColorDrawable from R.color.cz goes to setPlaceholderImage and the second to setFailureImage. That matches how the sibling files map the same calls. There is also a trailing a(0) before build() that takes an integer. Its meaning is unclear and I have no confident mapping for it. Rather than guess and change behaviour, I leave it as it is for now and mark it for a later look. GifAsyncImageView and setHierarchy stay the same.

This should change nothing at runtime; it is a compile fix and a readability change. A test should check that tapping a banner with login_required false opens the schema through the router, while a logged-out user on a login-required banner gets the toast and no navigation. A simple check on the created view should confirm centre-crop scaling plus the cz-coloured placeholder and failure drawables.